When a home-page animation finishes late, after the user has moved off the home page or it has been hidden, the listener still swaps the home background image. It should only reset the background while the home fragment is attached and visible.

In the default branch, the animator listener checks the animation with `ja.d_2.k`. It then sets `home_start_bg` on `binding.m` whenever `homeFragment.isUiReady()` is true and `transitioning` is false. Those two home-specific flags describe whether the UI is ready and whether a transition is running. They do not say whether the fragment is still added to its activity or is currently hidden. So an animation that ends after the page is gone can still write into its view, and the `ja.d_2.h` null check on `binding` may fail if the view has been released. I think the fragment's own lifecycle state is the right signal, so I gate the swap on `isAdded() && !isHidden()` instead of the custom flags. Other home code is already moving to fragment state checks such as `isAdded()` and `isResumed()`.

There is one edge case to check. A fragment can be added while its view is already destroyed. I still need to look at whether `binding` is cleared in that window. If it is, the null check would still trip. A test should end the animation after the fragment is hidden and after it is detached, and confirm the image is left alone. It should also confirm that while the fragment is shown, the background is reset to `home_start_bg`.